The people counter card file does not compile. It calls several members of androidx.compose.runtime by their short names, but the file never imports them, so those references fail to resolve. The card should build again without any change to how it looks or behaves.

The card file references a set of androidx.compose.runtime members by short name: C, D, L, O, P, T, V, a_2, d, g, h, j, n, p, r, w and y. The file sits outside that package, and its imports stop at app.things and java.util.Locale, so Kotlin cannot resolve those names. The names are unclear, but they are what the code calls. Many other Compose content classes have the same gap with overlapping sets of these names, so I am making the same kind of fix in each.

I prefer explicit imports to fully qualifying every call site, which would clutter the card code. I also prefer them to a wildcard import, which could pull in other runtime names that clash with local identifiers. Single-letter imports can still be shadowed by local variables or parameters with the same name, so I need to check for any d, g, h, j, n, p, r, w or y declared in the file. The test is that the module compiles and the card renders unchanged.